The screen-recreation tests for remote form screens each repeat the same steps by hand: save the activity's state to a Bundle, pause, stop and destroy it, then build a new one from that state. Put this "system kills and rebuilds the screen" step in one shared place, so every test reads the same and stays consistent.

In CloseTradingAccountScreenTest, the recreation test makes a Bundle itself. It calls saveInstanceState(saved).pause().stop().destroy() on the first controller, then builds a new CloseTradingAccountScreen with Robolectric.buildActivity(...).setup(saved). The set-balance, password, leverage and account-creation tests copy the same steps, and only the screen class changes. I'll add an extension on ActivityController next to startedBy in the shared remoteform test helpers. It takes the class from get().javaClass, so no test has to name it again. It also takes an optional intent, because AccountCreationActivity is started from a deep-link intent. The rebuilt screen probably needs that same intent.

For that case I'll also pull registrationWizardIntent out of openRegistrationWizard, which then simply wraps it. After that, the account-creation test no longer builds the link by hand. In this file, all that changes is the imports (Bundle out, rebuiltFromSavedState in) and the call site. The test should still check that the form shows again on the rebuilt screen.